The node and linked-list primitives that the caches are built on are being reorganised under one consistent set of names. Today the demoting cache still calls the old queue type and the old unlink, key and clear members. That leaves it out of step with the reworked node classes and with the other caches, such as the new reference cache. Please move the demoting cache onto the reorganised node API without changing its behaviour. Lookups, soft-reference demotion, promotion of reclaimed or soft hits, freeSpace accounting and reset or clear should all work exactly as they do now.

Right now DemotingCache keeps its recency order in a LinkedDualNodeQueue and its entries in an IterableNodeHashTable. Each CacheNode sits in two lists at once: the hash bucket through its plain links and the recency queue through its dual links. Dropping a node therefore always takes two calls, remove() and removeDual(), followed by adding node.size back to freeSpace. That pair appears in unlink, in get's reclaimed-value path, in both ageing loops, and in releaseNode, dropNode, discardNode and freeNode. When a node changes kind, the replacement is stored under node.key. Reset, clearCache and clear empty the queue and call table.clearNodes().

The reason for the work is the reorganisation of the node layer. The plain-link unlink is now removeFromList, and the dual-link unlink is unlinkDual. The recency queue type is NodeDeque, and it carries the static insertBefore. The field the table keys a node by is read as hash. The table's emptying method is clear. The new ReferenceCache is already written against these names, and so is LinkedNodeDeque, whose cursor walk and addLast / addFirst / insertBefore shape matches what this cache uses. DemotingCache should read the same way, so one mental model covers every cache.

One option is to leave forwarding methods under the old names on the node and queue classes. LinkedNodeDeque already carries several aliases, such as linkLast, enqueue and push, so the code base clearly tolerates that. I'd rather update the callers here. The old names, remove and removeDual in particular, don't say which of the two memberships they cut. Keeping both vocabularies alive would let the two-list invariant blur again. The edit is mechanical: each old call maps to exactly one new one, and the order within each pair stays the same.

The edge cases are about keeping semantics identical, not about new logic. In get, a hit on an evictable node whose value has been reclaimed must still be unlinked from both lists and its size returned as a miss. A live evictable hit must still be replaced by a StrongCacheNode stored under the same hash before the old node is unlinked, and the replacement should not touch freeSpace. In the ageing loops, the demoted SoftCacheNode has to go in with NodeDeque.insertBefore ahead of the strong node, so recency order is unchanged. The cursor walk must still survive unlinking the current node, as the deque's cursor moves past it first. I need to confirm that node.hash really holds the key the node was stored under; otherwise replacements would land in the wrong bucket.

Other parts probably need a look as well: the CacheNode subclasses, any other user of the old queue type or of table.clearNodes(), and the RSDemotingHashTable mixin side, which may refer to these members. The four near-identical release methods and the two ageing loops stay as they are; tidying them is a separate job.

A test should pin down the behaviour through the public surface. With a small capacity, puts beyond the budget should evict by cost from the least recently used end. Entries older than maxAge should demote to soft nodes but still be found while their values live. A hit on a demoted entry should come back strong. After clear or reset, nothing should be found and the full capacity should be available again. The new NodeTest's demotingCacheEvictsByCostAndDemotesIdleEntries is the natural home for this, next to the deque, table and reference-cache checks.